The day counter config screen sometimes keys a multiplayer world differently from the rest of the mod. Whenever the current server entry has an address, that raw address overwrites the key already taken from the connection. Settings saved on this screen then don't match the world the client tracks. The screen should use the same key as MinetalesClientEvents.getCurrentWorldKey.

Today the screen first builds worldKey from the connection. After that, if mc.getCurrentServer() has a non-null, non-empty ip, it sets worldKey to "mp:" plus that ip, untrimmed and unnormalized. That runs even when the connection already gave a key. So the server-list address, which may carry a port or different casing, wins over the connection-derived key. That is probably why the screen disagrees with MinetalesClientEvents.getCurrentWorldKey. The fix is to make the server-list address a fallback by requiring worldKey == null before using it. I'd rather not normalize the ip here, because that would be a third way of building the key. Because the singleplayer branch is an else, once a connection key exists and the ip check is skipped, a non-null singleplayer server still overwrites the key with "sp:" plus the level name. I should check whether that ordering matches getCurrentWorldKey.

MinetalesNetwork contains the same override and needs the same guard. Any other places that build keys should get a look too. A test should cover three cases. With both a connection key and a server ip, the connection key stays. With only a server ip, the key is "mp:" plus that ip exactly as given. With neither and a singleplayer world, the key is "sp:" plus the level name.